Picking an entry in the page setup's filter choice currently rewrites a field on the settings panel through static accessors, not the page setup dialog's own field. Selecting an entry should fill that dialog's field from its own values.

Right now FilterItemListener holds a SettingsPanel but ignores it. It reaches through static calls: SettingsPanel.getUnitField() receives either getUnitValue() or getCountValue(). So the listener is tied to global state on one class. The page setup work needs it to drive a field on the dialog that owns it. I am retyping the held reference to PageSetupDialog and going through that instance's standardField, getStandardValue() and getSheetValue(). I am not adding more static accessors, because those would keep every listener pointed at a single shared field. Every place that constructs this listener has to pass the dialog now, and that still needs a look.

The control flow stays as it is. Only SELECTED events are handled. When the item matches the message looked up from itemValue, the standard value is written. If OptionFlags.enabled is false, it returns there. Otherwise it falls through and the sheet value overwrites it. A test should cover both flag states for the matching item, a non-matching item giving the sheet value, and a deselect event leaving the field untouched.